The library code and the shared file-entry model have drifted apart. LibraryManager and the detail screen still use old field names for ratings, reports and paths, and a callback method name that no longer matches. The code will not build, so ratings, abuse reports and load notifications are broken. Everything should use the model's current names consistently.

Right now LibraryManager filters out entries whose `hidden` flag is set. When a file is rated it writes `userRating` and recomputes `averageRating` from the old average weighted by `ratingCount`. When a file is reported it sets `hidden`. `notifyReady` calls `onStart()` on each listener. The FileEntry model uses different names: the user's own rating is `myRating`, the shared average is `rating`, and the local report flag is `abuse`. The callback the listeners should get is a load-start notification, so I'm renaming `onStart` to `onLoadStart` in QueueCallback and in implementers such as EntryListLoader. That also avoids mixing it up with lifecycle `onStart`.

The fix is a straight rename. The meaning stays the same. The averaging formula is unchanged, and I'm not touching `ratingCount` here. Reported entries are still stripped from the list, and stored entries still go through `fileStore.updateItem`. DetailsFragment needs the same treatment, plus `firstTag`, `description`, `filePath` and the preview/thumb paths. Any other QueueCallback implementers and the storage layer still need a look. A test should check that `rateFile` sets `myRating` and updates `rating`, that `reportFile` sets `abuse` and removes the entry from results, and that listeners receive `onLoadStart`.